The node class that models MathML's mstack element is called Frame. The name does not say what it represents and is easily confused with framing or enclosure concepts. It should be renamed Stack so it matches mstack, and every reference across the parser, serializer, converters and layout should follow.

In MathMLSerializer, tagOf maps node types to element names. Today a Frame returns "mstack". A Frame whose parent is a LongDiv returns null, so no tag is written for it, because the long division's scripts container is itself a Frame that LongDiv creates. The class name no longer describes the node it stands for. MathMLParser builds one from "mstack", NodeFactory gives it an AlignedLayout, and the converters hand it to ScriptWriter. Only the name changes. I keep the class final and a subclass of StackGroup. The order of the instanceof checks stays as it is, so the Stack check still comes before the StackGroup fallback.

Every user has to move in step: LongDiv's scripts field, the instanceof check in MathMLConverter, the imports and instanceof checks in BorderStyle and NodeFactory, and the construction in MathMLParser. Some field names, such as frameName, and comments still say "frame". I will probably leave those for now. A round-trip test should pin both serializer branches: a plain mstack still serializes as mstack, and an mlongdiv still emits no wrapper for its scripts child.